Every Robolectric activity test in the client repeats the same pair of static hooks that start and stop the local test server. The copies drift in naming and in whether they keep the server handle. Each test class should simply declare that it runs against the started server, without copying setup and teardown.

Today CodeForScanPayActivityTest keeps a static EasySupportServer field. Its @BeforeClass method server() assigns it from AppStart.startServer(), and its @AfterClass method stop() calls AppStart.stopServer(). The field is assigned but, as far as this class goes, probably never read, so it only exists to hold the return value. The coupon, welfare, SKU preview, live show, discount package, group-on and sign-up tests carry near-identical copies, some named startServer/stopServer and some dropping the field. I want one base class, StartRun in app.zalletix.cache.core beside AppStart, that owns the class-level start and stop. Each test then extends it. A JUnit rule would also work, but every test class would still need its own static field, so a plain superclass is the smallest shared piece.

JUnit runs a superclass's @BeforeClass before the subclass's, so nothing about ordering changes for these tests. I still need to check that no subclass declares a static method with the same name as one in StartRun, because that would hide the base hook. For this class the unused EasySupportServer import and the JUnit lifecycle imports go away. The AppStart import stays, since the test body probably still uses it. The existing test, scanPayOpensWithTheSentCodeShowsAnUnpaidCodeAndCloses, should pass unchanged, and that confirms the server is still up for it.